Sorting EducationRecord lists with ComparatorByPosition sometimes fails with "Comparison method violates its general contract!" or produces unstable order. Records missing position meta, and records at identical positions, always compare as "less than" in both directions. Records without meta should consistently sort first, equal positions should compare equal, and the comparator should be consistent so sorting is reliable.

Today, when record1's meta is null or empty, compare returns -1, and when record2's meta is null or empty it also returns -1. So compare(a,b) and compare(b,a) can both be -1, which breaks antisymmetry. The same happens in the x/y branch. When the y values are equal, the else path returns -1 rather than 0. A further else in that branch also returns -1 unconditionally, so two records that land there would both claim to be smaller. TimSort detects this and throws, or silently misorders.

I keep the current intent that meta-less records go first. If record1 lacks meta, I return 0 when record2 also lacks it, otherwise -1. If only record2 lacks it, I return 1. For the y comparison I return 0 on equality via Integer.equals, and the fallthrough else returns 0. I am not rewriting the whole comparator with Comparator.comparing, to keep the diff small. Tests should check sgn(compare(a,b)) == -sgn(compare(b,a)) for missing-meta pairs and equal-position pairs, and that sorting a mixed list doesn't throw.